The number-lottery screen tests select balls through a helper that does not go through the window the way a real finger does. Ball selection in these tests should be driven by genuine touches through the activity's window, so that the tests reflect real user interaction.

Right now `tap` in `NumLotteryScreensTest` scrolls down with `AccountScreensTest.scrollDown` for zones after the first. It then calls `AccountScreensTest.tap` on each ball's ViewGroup, passing the text of the `numcheckbox` view. That helper probably acts on the view directly, perhaps by matching text or calling a click. It therefore skips the window's touch dispatch, hit-testing and whatever the checkbox does with real motion events. I want the selection to travel the same path a user's finger takes.

`MatchAnalysisTabsTest` already has a `touch` helper that takes a root view and a target. I plan to pass the activity's decor view as the root and the `numcheckbox` child as the target. This reuses code that works instead of writing a new helper. The scroll step for later zones stays as it is. I should check that after `scrollDown` the target checkbox is actually on screen, because a touch sent at off-screen coordinates would miss. Tests using `tap` should then confirm that each touched ball shows as selected.